The personal center's member recommendation and consume record requests still go to the vip service domain. The other vip calls, such as fetching the device's sign keys, probably use the secure channel. These two calls should reach the vip service the same way, so the personal center keeps working alongside the rest of membership.

Today requestMemberRecommend and requestConsumeRecord in PersonalCenterRequest build their URLs from DomainUtil.getServiceDomain("vip"). Each then appends its path from a string resource and adds a version parameter. The membership tests now describe the sign keys coming from the server "over the secure channel". That suggests the vip calls are moving to the https domain, and these two personal-center requests would be left behind on the plain service domain. The fix is to swap the base to DomainUtil.getHttpsDomain("vip") in both methods. The path resources and the version parameter stay as they are.

I'm not adding a new helper or changing UrlBuilder. The existing getHttpsDomain already takes the same service key, so a one-word swap is the narrowest change. I still need to check whether other requests in this class or in the member code use getServiceDomain("vip") and should move too. A test should pin each request's built URL to the https vip domain with the unchanged path.